When a fallback interstitial (AdMob, or the Ad Manager one loaded after it) is dismissed or fails to show, the waiting caller should be released the same single way as for other full-screen ads. It should not go through separate per-network callback classes. That way the screen flow resumes consistently and the caller is not left waiting or released inconsistently.

Today FallbackInterstitialCallback shows the loaded InterstitialAd and then attaches a FallbackFullScreenCallback built with a reference to this load callback. The nested Ad Manager load callback does the same with a ManagerFullScreenCallback, where `this` is the anonymous inner callback. So each network path has its own dismissal handler holding a back-reference. A shared ReleaseFullScreenCallback now exists that calls AdManager.releaseCallback() once on dismissal and routes show failure to the same path. I swap both paths to it. This also drops the comment explaining the confusing `this`.

The show-then-set ordering stays as is. I still need to check whether FallbackFullScreenCallback and ManagerFullScreenCallback had other duties, such as reloading. If they are now unused, I delete them. A test should confirm that dismissal and show failure each release AdManager.callback exactly once on both paths.